Once the names screen has been opened for the first time, it jumps to the game screen every time it comes back into view, including when the player returns from the game. That makes Back from the game useless and keeps the Save action out of reach. Later fresh openings of the names screen should still go straight to the game. Coming back to it from the game should leave the player on the names screen.

Right now the check lives in `onResume`. On the very first run it only sets `firstLaunchKey` to true in preferences named after the app name string. Because `onResume` fires every time the activity becomes visible, a later resume also launches the game, and that includes returning from the game itself. So Back from the game bounces straight back into it. I can't keep the check in `onResume` with extra state, because resume can't tell a new opening from a return. Moving it to `onPostCreate` ties it to the activity being created. A new opening creates the activity; returning to an existing one does not.

One edge case is a recreation after rotation or process death, which would also pass through `onPostCreate` and would probably relaunch the game. I could guard on `savedInstanceState`, but the intended scope here is just opening versus returning. The explanatory comment needs rewording. The test should check four things: the first opening stays on the names screen, a second opening shows the game, Back lands on the names screen, and Save then reaches the game.